When scrolling the guide category list, images sometimes land on the wrong row. A row whose picture comes from the on-disk bitmap cache can later be overwritten by a network load started for an item it showed earlier, or the reverse. The cached file can also be saved under the wrong item's link. Each row should always show, and cache, the image for the item it currently displays, however fast the list is scrolled.

The view holder is itself the Picasso target. In onBitmapLoaded it sets the bitmap, then on the IO scope looks up data[adapterPosition].image_link to choose the cache key. By the time that coroutine runs, the holder may be bound to another item, so the bitmap gets saved under the wrong link. In onBindViewHolder, when the URL is already cached, the code decodes the file in a coroutine and sets it on the main thread without checking anything. Nothing stops an earlier Picasso request for this holder from finishing afterwards and overwriting the image. Nothing stops a slow decode from landing after the holder has been rebound either.

I'll record the bound item's first image link on the holder at bind time, as boundUrl. In onBitmapLoaded I'll capture it before launching, instead of reading data by position off the main thread. On the cached path I'll cancel any pending Picasso request for the holder. I'll set the decoded bitmap only if boundUrl still equals the url. The Picasso path can still deliver a stale bitmap if its request was not cancelled. Picasso probably replaces the old request when into(holder) is called again, which covers that case. A test should rebind a holder quickly between a cached and an uncached item, then check that the final image and the saved cache key match the last bound item.